The shared test helper that checks when an alarm rings only accepts a fixed 210-second window, which is meant for quarter-hour reminders that are spread. Some tests, such as a new receiver-level reminders test, need a different tolerance. Callers should be able to choose the window while existing tests keep the 210-second default.

Right now `assertRingsAt` asserts that the absolute gap between the expected and actual `LocalDateTime` is at most 210 seconds. That number is hard-coded, and its explanation sits in the KDoc of `firstRing`, where it doesn't belong, since `firstRing` only reads the single scheduled alarm's trigger time. A new test that drives the app's receivers under the real application probably needs a tighter or looser bound. That could be because its alarms are not spread the same way, or because it sets them on exact minutes.

I'll add a `slackSeconds: Long = 210` parameter and compare against it. Every current caller keeps the same behaviour without edits, and a test that needs another window can say so at the call site. Writing a second near-duplicate assertion would be the other option, and I'd rather not. I'll also move the spread note from `firstRing`'s doc to `assertRingsAt`'s. The comparison stays inclusive (`<=`) and stays on `abs()`, so early and late rings both count. The failure message is unchanged.